MachineTranslator still imports CpuUtils from app.util2 and calls isSupported64Bit(). The offline translation code has moved to the CpuUtils in app.util4, where the check is named is64BitCpu(). This class needs to follow so it builds and gates translation on the same 64-bit check.

Right now translate() in MachineTranslator checks CpuUtils.isSupported64Bit() from app.util2 before anything else. When the language pair is not supported, it calls callback.onError() and returns. The other offline classes are switching to app.util4.CpuUtils.is64BitCpu(): OfflinePackageManager, OfflineTranslateService, TranslateManager, OfflinePackageLoader, OfflinePackageDao and ImageTranslator. So this file is the one left pointing at the old import and old method name. The fix is to change the import and the one call site. Adding a local wrapper or keeping the old utility would split the 64-bit gate across two sources.

The control flow stays the same. The pair check and the promise that every failure ends in a single onError are untouched. I should still check whether app.util2.CpuUtils has other callers, and confirm that is64BitCpu() returns the same answer isSupported64Bit() did. A test should pin down that a 64-bit device with an unsupported pair gets exactly one onError.